In the home ads banner list, a row can show or update the wrong content. The holder writes into a binding shared across the binder, which always points at the most recently created row. That is not necessarily the row being bound. Each row should update only its own views.

Right now HomeAdsBannerBinder has a single `binding` field. Every ItemViewHolder constructor assigns it with DataBindingUtil.bind(itemView). So once RecyclerView creates a second holder, that field refers to the newest row's views. Any later bind for an earlier holder that goes through `binding` writes into the wrong row. The existing doc comment on the field already admits it is overwritten by each new holder. With recycling, rows can therefore show stale or swapped banners.

The simplest fix is to give ItemViewHolder its own private `binding` field. The same assignment in the constructor then lands on the holder, and references to `binding` inside the holder resolve to the holder's own field through shadowing. I still need to check whether onBindViewHolder reads `binding` directly or goes through the holder. If it uses the outer field, it should switch to the holder's binding.

I'm leaving the outer field in place and updating its comment to say holders don't use it, rather than deleting it. Other code in the binder may still refer to it, and that needs a look. A test should create several holders, bind distinct items to each, and assert that each row's views reflect its own item.